The sale page view holder sometimes shows stale or wrong content when it is reused for a different product. The suggested price can stay hidden after a product with equal prices, the zero-interest line can linger from an earlier product, and the feature label can show with no feature entries. The product info rows can also land in the wrong order. Each product page should render only its own data.

This holder is recycled, yet several views are only ever toggled in one direction. When suggestPrice equals price, suggestPriceView is set to GONE, but nothing sets it back to VISIBLE for a later product whose prices differ. zeroInterestView is made VISIBLE when a service info entry exists, with no matching path that hides it otherwise. The fix is to give each of these an explicit else branch so every bind sets the state fully. The feature label's visibility is keyed on productFeature.length, but the loop above probably skips some entries while counting. Keying it on count, which tracks what was actually added, keeps an array of only skipped entries from showing an empty label.

For product info, the index itemCount + (skuList.size() * i + j) assumes every inner iteration adds a view and that the inner loops run in step with skuList.size(). If an inner list is shorter or some entries are skipped, the index can run past the child count, and addView then throws or places rows out of order. Using itemCount++ keeps insertion strictly sequential. I still need to check that itemCount starts at the right offset. Tests should rebind one holder across contrasting products and assert the visibility of each view, plus the order of the info rows.